The full-screen movie/TV series player activity does not build or behave properly. Its progress timer, its Firebase topic subscription and its first-run text/button dialog all refer to names that do not resolve against the libraries and classes the project actually uses. The analytics reporter import points at a package where that class no longer lives. Tapping the speed control also inflates an androidx notification layout instead of a speed pop-up, so the speed options cannot work. The screen should compile, use its dependencies' real APIs, and show a proper playback-speed pop-up.

Right now `startProgressTimer` builds its ticker from `io.reactivex.w` with a chain of `I2`, `A3`, `J1` and `d5`. Those names are unclear and do not exist on the RxJava 2 types the rest of the file imports: `AndroidSchedulers`, `Disposable`, `Consumer` and `Predicate` from `io.reactivex.functions`. The intent is clear from the arguments, though. It ticks every `DEFAULT_DELAY_MS` milliseconds, moves onto the main thread, drops ticks unless `isProgressTimerActive()` holds, and calls `updateProgress()`. That is exactly `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).filter(...).subscribe(...)`. So I import `io.reactivex.Observable`, drop the `w` import, and write the chain with the real operator names. The return type stays `Disposable`, which `subscribe` with a `Consumer` already returns, and the predicate's `test` signature and the `@io.reactivex.annotations.NonNull` annotation on it can stay as they are.

The same unclear-name problem hits `subscribeToTopic`. It calls `.g(topic)` on `FirebaseMessaging.getInstance()` and then chains `addOnCompleteListener` with an `OnCompleteListener<Void>`. The Firebase method that takes a topic and returns a `Task<Void>` is `subscribeToTopic`, so that is the call to make. The listener body does not change. I am keeping this fix narrow and not reworking the surrounding condition here.

The first-run dialog, shown after `SpUtil.put(this, "FIRST_OPEN_M_OR_TT", Boolean.TRUE)`, passes an anonymous `com.music.yizuu.ui.dialogs.TextOrButtonDialogCallback`. The callback interface belongs to the dialog itself, so the anonymous class should implement `wwtech_TextOrButtonDialog.TextOrButtonDialogCallback`. I am not changing the `onCancel` and other overrides; they should match once the type resolves. `DataPointReporter` similarly no longer sits under `com.music.yizuu.util`. It lives at `com.jaltelor.jaltelor.util.DataPointReporter`, so only the import changes, not any call sites.

The speed pop-up is a behavioural bug rather than a compile error. `showSpeedPopup` inflates `R.layout.notification_template_part_time`, which is androidx core's notification timestamp layout. It then looks up `R.id.dagx` and the other speed rows in it. Those views will not be there, so the lookups come back null and the pop-up either crashes or shows the wrong thing. The screen needs a layout of its own, so I point it at `R.layout.integ_movies_speed_popup`. I leave a short comment saying why the notification layout was wrong, so nobody "restores" it. That layout has to exist and contain every id the method looks up, `dagx` included. I still need to check it against each `findViewById` in the method. `CenterPopup` and the `PopupWindow` handling stay the same.

This is not isolated. The sibling player activities share the same broken RxJava chains, some of them also the stale `DataPointReporter` import, and the background player has a similar framework-layout mix-up with `abc_screen_content_include`. I am fixing those in the same pass so the project builds as a whole. Any remaining uses of `w`, `I2` or `d5` elsewhere probably need a search.

For verification, the first check is simply that this activity compiles against real RxJava, Firebase and the dialog class. Beyond that, a test should open the speed pop-up and assert that `dagx` and the other rows are non-null and visible. An instrumented or scheduler-overridden test should confirm that the progress timer calls `updateProgress` on the main thread only while `isProgressTimerActive()` is true, and stops once the returned `Disposable` is disposed.